The notice dialog's image area does not get its intended proportional height in normal use. Its height is only set from the width when getting the dialog window throws, which almost never happens. So on a typical device the image container keeps whatever height the layout gives it, and the image looks wrong. The container should always be sized by the height-to-width ratio once it is laid out.

Right now `onCreateDialog` gets the window from the dialog and sets the rounded white background inside a try block. The global layout listener that sizes `imageViewContainer` is registered only in the `NullPointerException` catch. The listener removes itself, then sets the container's height to its width times `HEIGHT_WIDTH_RATIO`. On the normal path the window exists, no exception is thrown, and the listener is never added. So the resize the dialog depends on simply never runs. It looks like the sizing code landed in the wrong block, and is not meant as a fallback.

I'll move the listener registration after the try/catch so it runs every time. The catch then only leaves a note that without a window the dialog keeps its default background. The body of the listener stays as it is. It still unregisters itself before changing the height, because otherwise each height change would start another layout pass and another call. A width of zero on the first pass would give a zero height, which is probably worth a look but is not new. A test should check that after layout the container's height equals its width times `HEIGHT_WIDTH_RATIO` when the window is present.